When building the send-OTP request for an AsiaPay transfer, some RUB amounts end up one tiyin short. For example, 0.29 can become 28 instead of 29. The minor-unit amount sent to the service must match what the user entered, or the transfer amount is wrong.

In toSendOtpRequestBody, the RUB amount is parsed with toDouble, multiplied by HUNDRED, and converted with toLong. toLong truncates toward zero. Many decimal fractions have no exact binary form, so a product like 0.29 * 100 lands just under 29 and truncates to 28. The existing comment already names this hazard, but the code still truncates. The UZS path parses a whole number with toLong before scaling, so it has no fractional product and I leave it alone.

I'll use Math.round on the double product. It returns a long for a double argument, so the assignment stays a Long. Switching to BigDecimal would be exact, but it is heavier than needed for two-decimal input. Rounding recovers the intended cent whenever the double error is tiny.

Inputs with more than two decimals now round instead of truncate. That is a behaviour change, but a reasonable one. I'll update the comment to say the value is rounded. A test should pin 0.29 → 29, 12.34 → 1234, and a whole amount like 100 → 10000.